In AreaHeaderRow, the constructor parameter and the locals in getKey and hashCode are called areaModel, but the field is called area. Elsewhere in the list code, rows and lambdas name an AreaEntity "area". Renaming them to match would make the class easier to read and search, without changing behaviour.

Right now the constructor takes AreaEntity areaModel and stores it in the field area. getKey copies the field into a local areaModel and builds "h-" plus the id, or -1L when the area is null, so every null header shares "h--1". hashCode reads the same local, adds Integer.hashCode(count), and multiplies the area hash by 31, using 0 for null. Nothing is wrong in the logic. The only problem is the naming, which does not match the field or the surrounding classes that are being tidied to say area and item.

I will rename the parameter and both locals to area. I will keep the local copies instead of reading this.area directly, so the structure and behaviour stay exactly as they are. The public field, the key format and the hash arithmetic stay unchanged. Because this is a pure rename, existing tests on getKey and hashCode should pass as they are. Those tests should include the null key "h--1", the key "h-42" for id 42, and the fact that count leaves the key unchanged.